The saved-video gallery screen opens its "don't Show" preferences with a bare 0 as the mode. This is a magic number, and a reader has to know the Android constants to understand it. The mode should be stated by name so the code is readable. Behaviour must not change.

SavedVideoGallery calls getSharedPreferences("don't Show", 0) in two places: in setup, before reading the "rateMessage" flag that decides whether ratelinearlayout is shown, and in HidePopUp, before writing that flag as false. The literal 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant and import android.content.Context. Storage stays private, and the preference file name and key stay exactly as they are, so existing users keep their saved choice. The same cleanup is going on elsewhere in the project, where thumbnail-kind literals become named MediaStore constants and colour strings become Color constants, so this screen follows suit.

I'm leaving the duplicated getSharedPreferences call in HidePopUp alone, and editor.commit() too. Reworking those would change more than the readability goal calls for. Since the value is identical, the check to make is that the rate prompt still appears on a fresh install and stays hidden once dismissed.